On the information and merchant tabs, tapping reload while offline with a cached list correctly shows that list, but the progress dialog opened by the tap never closes, so the screen stays blocked. The information tab also pages wrongly after a class is picked from the search popup: the next load-more continues from the previous class's page count instead of that class's second page. Both tabs should show the cached list and close the dialog, and a newly chosen class should page from its start. Tests should cover both so they do not regress.

When `update_data` is clicked without a network, `InformationActivity` and `MerchantActivity` check for a cached list. If one exists, they hide `show_noNetwork`, build a new adapter from the sqlite helper and set it on the list, and that is all. Only the branch with no cache sends message 0 to the handler, whose 500 ms timer calls `stopProgressDialog()`. So the dialog opened at the top of the click stays open whenever cached rows are shown. The fix is to call `stopProgressDialog()` right after setting the adapter in the cached branch of both activities. Sending message 0 there instead would add a needless delay. That timer task also never cancels its `Timer`, so I cancel it once the dialog is closed.

Picking a class on the information tab rebuilds `currentMap` with `now_page` "0", but `offset` is not reset. `onLoadMore` raises `offset` and sends it as `now_page`, so after earlier load-mores on another class the first load-more asks for a later page. Resetting `offset = 0` in the connected branch makes it ask for page 1. A related problem is that a load-more returning nothing still leaves `offset` raised, so each empty attempt skips a page. Lowering it again in the tag 3 no-data branch of both activities keeps the next request on the same page. While I am in `fullDate`, the pool thread reads the same map that later calls overwrite. Giving the runnable its own copy stops a quick second request from changing the parameters of one already queued.

For the test of class paging, I first load one more page on the unfiltered list so that `offset` is above zero. Then I choose the second class, trigger load-more, and assert that `currentMap` holds "1" for `now_page`.

For the offline test, I build one `MainActivity` while offline and open tabs 1 and 3. I restore the saved `NetworkInfo`, build a second activity online, and read its rows, which probably fills the cache. Then for each tab I go offline, click reload on the offline activity's tab, and check three things: the rows match the online ones, `show_noNetwork` is GONE, and `tab.dialog` becomes null within 2000 ms. After each tab I restore the network so the next one can load online.